Request and response models map their fields to JSON keys through a homegrown JsonField annotation that lives in several different packages. We want the JSON library's own field-naming annotation used everywhere, so keys like "display_language" are honored reliably without a custom mapping.

Today AuthRequest marks number, packageName and displayLanguage with JsonField imported from app.json. Other models import an annotation of the same name from json or from serialization, and it is unclear why there are three. Two of the keys here differ from the field names: packageName maps to "google_play_services_package_name" and displayLanguage maps to "display_language". If the serializer in use does not read JsonField, those keys come out wrong. I could keep the custom annotation and teach the serializer about it with a naming strategy. Switching each field to Gson's SerializedName is simpler, since the library reads that annotation itself and no adapter has to be maintained.

Every model that uses JsonField needs the same change, including the response wrappers keyed by "data". Once nothing references the old annotation types, they can probably go, but that still needs a look. The class Javadoc still mentions JsonField and probably needs rewording. A test should serialize an AuthRequest with Gson and check the three exact keys. It should also check that display_language carries the DisplayLanguage.RU default, since no setter exists for it. A second test should deserialize a response such as DoctorEnvelope from a "data" payload.